Launching work through the view model's rxLaunchUI means wrapping it in a dedicated task object such as UploadRecordTask, and some of these objects take extra placeholder arguments like a trailing null. We want every call site to pass a plain suspending block, so launches read uniformly and need no one-off wrapper classes.

Today the appeal result handler resolves the picked Uri to a file path with UriPathResolver. When the path is non-null, it passes an UploadRecordTask(path, model, null) instance straight to rxLaunchUI with showLoading on. Across the codebase rxLaunchUI is moving to a lambda parameter, and the other call sites are being rewritten as blocks that invoke their fetcher or task. This site has to follow, or it probably stops compiling. The third constructor argument here is always null, so it adds nothing.

For the upload itself I use a top-level uploadRecord(path, model) function in app.cashier.task rather than constructing the old class inside a lambda. That function still has to exist with the same upload and loading behaviour, and the import has to change with it. The null-path guard and showLoading = true stay as they are. A test should check that a resolved path triggers exactly one upload through rxLaunchUI and that a null path triggers none.